The inquiry publishing screen does not build, so inquiries with image attachments cannot be published. A gallery-opening click listener in the same package cannot reach the activity's request codes. The attachment preview reads the file through an unclear library call. The title-bar settings button is set up through a method name that does not match the base activity. The screen should compile and behave as before.

The request codes for gallery (13), camera (23) and file (33) are private to `PublishInquiryActivity`. The gallery click listener is a separate class in the package. It starts `ACTION_GET_CONTENT` with `activity.requestCodeGallery`, so it cannot compile. I could pass the code into the listener's constructor instead. But the neighbouring fields such as `attrMap` are already package-private, and the save task reads them directly. So dropping `private` keeps things consistent and still keeps the codes within the package. The codes stay `final`, and 100 stays reserved for the login screen.

When an image comes back, the stream is read to bytes, scaled to 900 and decoded into the first free slot. The bytes come from `org.apache.commons.io.c.b(fis)`, a name whose purpose is unclear. I'll use `IOUtils.toByteArray`, which plainly reads the stream fully. I still need to confirm that commons-io is on the classpath. The settings icon should go through `setRightImageButton`; I'm assuming that is the base activity's method, and need to check it.

The save task now reads `activity.attrMap` and `activity.attachments`, so those fields must exist with the types it expects. A test should cover three things:
- A picked image fills the first empty slot, with names longer than 12 characters shortened to "..." plus their last 10.
- The gallery result arrives under code 13.
- The settings icon appears and opens the attribute screen.